The payment and settlement code compares document operation types against bare numbers such as 1, 2, 16, 27 and 34. This makes it hard to see which document kind is meant and easy to mistype one. Every check should refer to operation types by a readable name. Behaviour must not change.

In submitPaymentFlow, the fiscal receipt after settlement is printed for the first selected row whose operationType equals the literal 2. The comment calls it "operation type 2" and does not say that this is a sale. The same codes appear elsewhere in the settlement code without names. opLabel maps 1, 2/16, 27 and 34 to labels. runPostStornoCreditSettlementIfNeeded falls back to 34 and branches on 27. loadOpenDebtDocs queries types 2 and 1. A typo in any of these would quietly pick the wrong documents.

I am adding a named OperationType holder with PURCHASE, SALE, SALE_ALT, CREDIT_NOTE and REFUND. I am keeping plain Int constants, not an enum, because operationType is an Int on the row models and in the API parameters. An enum would need conversions at every boundary. It would also lose the else branch that labels unknown codes.

Here the change swaps 2 for OperationType.SALE. The value of that constant has to stay 2, so the print target does not change. The nearby comment can probably keep its wording. A small test should pin each constant to its old numeric value. It should also check that opLabel still returns the same strings.